On the forgot-password code screen, an unreachable server shows "Error in Connection" but leaves the loading dialog stuck open. A code can also be sent twice while one check is still running. The screen also keeps receiving SMS codes after it is closed.

`uploadtoweb` sends the code whenever `otp` is non-empty. Typing the fourth digit already triggers a send, so pressing verify, or `onEvent(PostOtp)` filling the field, can start a second request while the first is still out. In `finished`, the connection-error branch only toasts, so `progressDialog` is never dismissed. The activity registers with `eventBus` but never unregisters, so a destroyed screen probably still gets `PostOtp` events.

I'll make `uploadtoweb` return early while `progressDialog` is showing. The dialog already marks a request in flight, so a separate flag would just repeat it. That guard only holds if every ending path dismisses the dialog, which is the other reason the error branch must call `dismiss()`. `onDestroy` will unregister from `eventBus`. The sibling screens get the same treatment. A test should cut the server off and assert the toast appears and no dialog is still showing.